The armor-element constructors, the airhelm among them, hold their armor material in a local called `enuma`. The name says nothing about what the value is, so these classes are harder to read. The local should get a clear, descriptive name, used the same way across all the armor classes.

In this constructor, EnumHelper.addArmorMaterial builds an ItemArmor.ArmorMaterial for "AIRHELM" and stores it in a local named `enuma`. The anonymous ItemArmor helmet subclass, which overrides onArmorTick, then captures that local. The name is unclear and tells the reader nothing. The other armor elements (Wakyo, WakkoWW, Yakov, Warner, AntiHeatSuit, Winstorm) use the same local in the same way, so I am renaming it in all of them together and keeping them consistent.

I am choosing `armorMaterial` because it matches the declared type and reads naturally at every `new ItemArmor(...)` call. The variable is a local captured by a lambda, so the rename cannot reach beyond each constructor. The material's registered name "AIRHELM", the texture path, the durability, the reduction array, the enchantability and the toughness all stay the same. The rename should also leave the helmet and its onArmorTick behaviour exactly as they are. The only risk is missing a reference, which would fail to compile. No test beyond a clean build is needed.